A user fetch started under one activation can finish after another tenant's activation is current. When it lands late, it overwrites the session user with an account from the stale client. The fetched user should replace the session's user only while the client that fetched it is still the current one.

Right now SessionHolder disposes any earlier subscription, then subscribes to api.userAPI.fetchUser(). On success it dispatches ModifyUser to the store whenever a store exists. Activation replaces the store's client, and the store now also signs up a guest at activation. So a fetch begun under an old activation can complete after the switch. ModifyUser then saves and refreshes a user that belongs to the wrong tenant. Disposing only covers fetches that SessionHolder itself restarts. It does nothing when the activation changes somewhere else.

The simplest guard is in the callback: dispatch only if store.state.api is still the same client the fetch used. This matches what the store does for the primary-tenant fetch after sign-in, which captures state.api and applies the result only while that client is current. An identity comparison is enough because each activation has its own client. A late result is dropped silently, not logged, just as it is when there is no store. A test should probably activate, switch clients before the fetch resolves, and assert that the state's user is not replaced.